On the shop search results screen, a second search typed into the search box and confirmed with the search button does not reliably show its results. The list is cleared, and if it gets laid out while empty before the reply arrives, the new results probably never appear or the old ones stay. Each search from the results screen should show exactly its own results, with nothing left over from the previous query.

The existing test only covers the first search. It opens the results screen from the search page, waits for the three dress results in sup_list, and checks that "T恤" is absent. Nothing covers searching again from the results screen. The probable cause is that the results screen empties the list when a new query starts and then fills it when the reply comes. If a layout pass runs in between, which a real frame can do, the list probably settles into a state where the later data is not shown, or stale rows come back. I still need to confirm where in the results activity or its adapter that state goes wrong, and fix it so an empty list and a later data update cannot conflict.

In the test I don't want to depend on frame timing. Instead I force the bad ordering myself. I set et_search to "耳机" and click tv_search, then call requestLayout, measure and layout on sup_list with its current bounds, all before waiting. After that, waitForList must find the two earphone results, and the test asserts that "连衣裙" is gone, so no row from the previous query can survive. This needs an import of android.view.View.